The break-point recovery for voucher numbers is slow on large voucher sets. For every voucher in a sort-item group it resolves the coding-rule template again, and it rebuilds the value-part list again too. This happens even when many vouchers share identical rule values. We want the same matching results, but without this repeated per-voucher work, so that recovery on big ledgers finishes in reasonable time.

Right now the grouping loop in GLBreakPointUtil calls valueParts(parts) once for each group and again for each voucher. Inside the inner loop it calls resetBreakNumber(ruleId, "1", getVoucherInfo(voucher, ...)) for every voucher, only to read "resetNumber" for isMatchCodeRule. The parts never change during the loop, so I compute valueParts once before it. resetBreakNumber probably loads the code rule each time. Its result depends only on ruleId, the fixed "1", and the info map, so vouchers whose info maps are equal will get the same reset number. I cache the string in a HashMap keyed by the info map and use computeIfAbsent. The cache lives for one call and sits outside the group loop, so groups with the same values share it. I keep the first-voucher template call as it is, because it also supplies indexOfSerial and lengthOfSerial.

Using a Map as a key only works if getVoucherInfo returns maps with sensible equals and hashCode, and if their values, such as DynamicObject or Date, compare by value. That still needs a look. The manual plugin calls valueParts per entry as well, so I hoist it there too. A test should check that a mixed set of vouchers gives the same serials and order as before, and that resetBreakNumber runs once for each distinct info set.